The device-info mapper that unbinds a device is hard to read. Its null checks and its repository call use opaque short names and bare placeholder arguments. It should read clearly, like the sibling device code, and behave exactly as it does now.

Today `apply` checks `this$0` and `deviceId` with `Intrinsics.e`. It then calls `UserManager.fetchLiveData$default(repository2, null, new UnbindDeviceCoroutine(deviceId, null), 1)`. The trailing `null` arguments and the `1` say nothing to a reader. The `1` probably marks the first parameter as taking its default. I want the same behaviour in descriptive terms. That means `checkNotNullParameter` for the receiver, `checkNotNull` for `deviceId`, and a plain `UserManager.fetchLiveData(new UnbindDeviceCoroutine(deviceId))`. `DeviceBindMapper` gets the identical treatment with `SetMasterDeviceCoroutine`, so the two mappers stay parallel.

I still need to check two things. `UserManager` must expose a one-argument `fetchLiveData`, and `UnbindDeviceCoroutine` must have a one-argument constructor. Both should keep the old defaults. `repository2` becomes unused; I can leave it for now. The key edge case is a null `deviceId`. It must still throw before the coroutine is built or any request starts. A test should pin that down. It should also confirm that a non-null id returns the live data from an unbind coroutine for that id.